The rating interface's method names don't match how the app uses it. Some callers ask for methods that don't exist on it, so the build breaks. Names like onDecline or showRatingPrompt describe events rather than the actions implementers perform. The interface, its store launcher and every caller should agree on clear action names.

StoreLauncher implements RatingAction. Its rateApp opens the store with the activity's own package name and "inner_rating" as the source. rateAppWithStore ignores the store argument and passes packageName and url to openStore. onDecline, onDismiss and showRatingPrompt are empty. Meanwhile the banner's house-ad click calls session.openAppPage, and the footer click calls a two-argument recordRating. Neither exists on the interface. Both really just want to open a store page, which openStore already does with a package and a source.

So I'm renaming the interface methods to action names and moving StoreLauncher with it: rate, openStoreWithReferrer, requestReview, dismiss and recordRating. I'll point those two callers at openStore rather than adding openAppPage, which would only duplicate openStore. The behaviour of StoreLauncher stays exactly as it is. Any other implementers of RatingAction probably need the same renames, so I'll check them. The menu still wants a "rate app" request, and that probably belongs on its own menu-facing interface. Tests should pin three things: rate opens the store with the app's own package and "inner_rating"; openStoreWithReferrer forwards packageName and url and ignores store; and the three placeholders stay no-ops.